The main screen's Compose tree is set up without the app theme at its root. Screens that read the theme's colour palette, typography or dimensions, including the home screen now being reworked, get no theme values there. The system bar styling is also too coarse: status bar and navigation bar darkness need to be set separately and reapplied whenever either one changes. I want the whole main content themed, with light and dark palettes and size-dependent dimensions, and the bars kept in sync with the theme switcher. The activity must also build against the tablet check and its permission callback helpers.

Right now `showContent` calls `setContent { Content(viewCache) }` directly, so nothing above `Content` supplies the theme. Any composable that reads `AppTheme.sternColorsPalette`, `AppTheme.typography` or `AppTheme.dimensions` under this root falls back to whatever defaults those locals have. The home content already reads `AppTheme.sternColorsPalette.bgEmphasized100`. I'll wrap the call as `AppTheme { Content(viewCache) }` at the `setContent` root, not inside `Content`, so every child is themed, including the dialogs and navigation host further down. Where `LocalAppThemeSwitcher` is provided relative to that wrapper still needs a look.

The bar effect collects `snapshotFlow { themeSwitcher.statusBarStyle }`. The switcher now keeps status and navigation darkness as separate bits of one int, `edgeToEdgeStyle`, which `hasDarkStatusBar` and `hasDarkNavigationBar` decode. I'll observe `edgeToEdgeStyle.intValue` and pass it to `updateStatusBarsStyle`. That function's parameter and its decoding then have to accept the packed int, so it needs checking. Because the value is a plain int, `snapshotFlow` emits the current value once and after that only when one of the bits actually flips. The effect stays keyed on `Unit`.

`isTablet` is now a function, so the orientation check calls `isTablet()`. `MainActivityListeners` is registered with `this`, and it probably needs `viewModel` and `requestNotificationPermission`. Making both `internal` instead of `private` keeps them visible only inside the module, which is narrower than public.

Tests should pin down three things. A dark theme provides the dark palette, and its text colour differs from the light one. A compact window gets the base dimension tokens. Setting the status bar and navigation bar flags one at a time never lets one leak into the other, and the bottom bar hidden flag is kept.